The group management screen hard-codes bare numbers in several places: the result code it returns to the watchlist screen when groups change, the payloads it passes when refreshing individual group items, and the sentinel that marks the "add group" footer as selected. Nothing in the code says what these numbers mean or ties them to the code that reads them, so a change on either side could silently break the group refresh. I want these values expressed through the shared, named definitions their consumers already use, with no change in behaviour.

Today `OptionalManagerActivity` talks to its collaborators with literal integers. In `finish()` it calls `setResult(1)` when `isChangeGroupData` is true, and a comment explains that 1 means the caller must reload groups. When the view model reports a hide-status update it calls `notifyItemChanged(it.position, 1)`. A rename uses payload 3. Selection changes use payload 2, both for a single item and across the whole range via `notifyItemRangeChanged(0, mGroupAdapterData.size, 2)`. When the user taps the add-group footer, `mSelectedGroup` becomes -2, and later the same -2 is compared to decide whether to reset the footer background.

The trouble is that each number's meaning is defined somewhere else. The result code is interpreted by whoever launched this activity, probably `OptionalFragment`. The payloads are interpreted in `GroupAdapter`'s partial bind. The -2 is only meaningful because `inRange` rejects it. If anyone renumbers a payload in the adapter or changes the result code the fragment checks, this activity keeps sending the old values. The compiler does not notice, and the symptom is a group item that fails to redraw or a watchlist that does not reload.

The fix is to refer to the owners' constants. I'll use `OptionalFragment.RESULT_CODE_REFRESH_ALL_DATA` for the result and `GroupAdapter.PAYLOAD_CHANGE_ACTION`, `PAYLOAD_CHANGE_TITLE` and `PAYLOAD_CHANGE_BG` for the payloads. I'll use a `FOOTER_POSITION` constant for the footer sentinel, and the `OptionalFragment` import has to be added. I could instead declare private constants in this activity's companion object, but that only names the numbers. It still lets the activity drift away from the adapter and the fragment. Referencing the consumers' own definitions keeps one source of truth. The footer sentinel is purely local state, so a constant scoped to this activity is enough there.

My mapping has to be exact or I will change behaviour. Payload 1 comes from the hide-status branch, which should be the "action" payload. Payload 3 comes from the rename branch, which is the title. Payload 2 appears in every selection path, which is the background. I still need to open `GroupAdapter` and confirm those constants exist with the values 1, 3 and 2. I also need to confirm that `OptionalFragment.RESULT_CODE_REFRESH_ALL_DATA` equals 1 and is what the fragment actually compares against. `FOOTER_POSITION` must be -2, or at least some value that `inRange` rejects. Otherwise the footer-selected state would start indexing into `mGroupAdapterData`. I need to check where it is declared and that it is visible from this class. Both uses of -2, the assignment and the comparison, must switch together so they cannot diverge.

The comments near these calls still say "Result code 1", "Payload 2" and "-2". They still describe the values correctly, so I'll leave them as they are. I'll grep the rest of this activity for any other bare `notifyItemChanged` payloads or -2 checks I might have missed, because a single leftover literal would keep the problem alive.

Since the goal is no behaviour change, a test should pin down the observable effects. After a group edit, closing the screen should deliver the refresh result code that the fragment acts on. Hiding a group should rebind only its action state. Renaming should rebind its title. Tapping the footer should highlight it and deselect the previous group, and tapping a group afterwards should restore the footer background. A small unit assertion that `FOOTER_POSITION` fails `inRange` would guard the sentinel's contract.